The home screen has no way to switch between its sections. The pager holds the feed, sources, favourites and settings pages, but the layout's bottom nav bar is not reachable from the home screen's view binding, so the activity can't listen for taps on it. Users are stuck on one section. The nav bar needs to be exposed so that tapping an item changes the visible page.

Today MainBinding holds the root ConstraintLayout, the ViewPager2, the shuffle ImageButton, its icon and its loader view. The bind path looks each child up with ViewBindings.findChildViewById in a nested chain and builds the binding only when every lookup returns non-null. The activity wants to call setOnItemTapListener on the nav bar and forward the tapped section to TabSelectAction, which calls setCurrentItem on the pager. It can't do that without a typed handle. I could have the activity call findViewById itself, but that goes around the binding and drops the typed, null-checked contract the other views get. So I'm adding a navBar field of type CustomNavBar, a constructor parameter, and one more step in the lookup chain.

The new step goes inside the shuffleLoader branch and uses R.id.navBar, matching the existing pattern. One consequence: if the layout doesn't actually contain a view with that id, the bind now fails on that branch instead of producing a binding. The layout probably needs a quick check that its nav bar uses that id and is a CustomNavBar. Any other callers of the MainBinding constructor have to pass the extra argument. A test should inflate the home layout, bind it, and assert that navBar is non-null and that tapping an item moves the pager to the matching page.